On a first launch the app copies only the shipped team files into its storage. The bundled French, Italian, Portuguese, Ukrainian and Russian club packs stay in the assets, so players start without those clubs. They should be installed together with the base teams on the first launch. The Egyptian pack must stay out, because it is meant to be offered from the editor's pack screen. A fresh install should then count as complete, so the next launch leaves the user's edited clubs alone. An incomplete install, or one from an older data version, should still be restored.

Today the first-launch check in LauncherTest asserts that every file under assets/teams lands in getFilesDir, along with vAtual 202207 and pais "br", and that a deleted team file is back after the next launch. The second test pads the directory with "copyN.ban" files up to 100 to show that an install is only left alone once it holds 100 files. That padding shows the problem: the base teams alone do not reach the count that marks an install as complete. MakeData now generates six pack folders. Its comment says MainActivity copies the first five on every first launch, and that together with teams/ they make the 100 files below which an install counts as incomplete and is copied again. The MainActivity copy step still needs a look to confirm it walks exactly pack_fr, pack_it, pack_pt, pack_ua and pack_ru after teams and skips pack_egi.

I would rather keep the 100-file threshold and ship enough real club files to reach it than lower the number or pad with dummies. The count then stays meaningful, and the extra countries are useful on their own. These packs hold 9 clubs each, and 8 for Russia, so per the MakeData comment they get no division. That is acceptable because they exist to be picked as teams.

The tests should be reorganised around real files instead of manufactured copies. The first test loops over teams plus the five packs and asserts every listed asset file exists. It asserts the first pack_egi file does not exist. It writes one byte into ger_01.ban, relaunches, and expects the edit to survive, because a complete install is not touched.

The second test covers both recopy triggers. It edits ger_01.ban, deletes fra_01.ban, and relaunches. Then the lost file is back and the edited file is longer than one byte again, so an incomplete install is copied in full and not just filled in. After that it adds extra.ban and sets vAtual to 202001. Another launch must delete the extra file, keep fra_01.ban, and restore vAtual to 202207. The old "copy99.ban" assertions go away with the padding.